Shapeless recipes registered through the registry are built as one class, while another existing class, RecipeMatcher, holds the same ingredients-and-result data but cannot be stored as a rule. The registry should use a single type for shapeless recipes. The dye-mixing rule should also become a more general colour-mixing rule. Shapeless recipes must still sort after shaped ones.

Right now the constructor registers DyeMixRecipe, PatternRule, CombinationRule and ShapelessRecipe. The method that builds a shapeless recipe from recipeOutput and recipeInputRows wraps them in a ShapelessEntry. In the priority comparator, a ShapelessEntry compared with a ShapedRecipe returns 1 or -1 so that shaped recipes come first, and only after that does it fall back to getPriority. RecipeMatcher already stores a list of ingredients and an ItemStack2 result, but it implements Matcher2, not Recipe, so it cannot go into rules.

I am making RecipeMatcher implement Recipe and using it in both places: where the recipe is built and in the two instanceof checks. Those checks must name exactly the type that gets added. If they don't, the shaped-first rule silently stops applying and ordering falls to getPriority alone. The dye rule gets swapped for its colour-mixing replacement in the same spot, so registration order stays the same. Any other references to ShapelessEntry, DyeMixRecipe or Matcher2 still need a look. A test should register a shapeless and a shaped recipe with equal priority and check that the shaped one sorts first.